When the update check cannot reach the server, or the APK download fails, the update flow shows a failure toast ("检查更新失败，请检查网络！" or "下载失败"). Those failures should end quietly instead. A successful check should still offer the new version, or say "已经是最新版本" from the More screen.

Today the posted runnable in the check treats newCode == -1 as a failed check. When the context is MoreActivity, it toasts a network error. Otherwise it shows the notice dialog if newCode is above getVersionCode(), or toasts "已经是最新版本" on MoreActivity. I'd rather not leave an empty -1 branch. I'll fold the case into the conditions: first the newCode > getVersionCode() test, then the "latest" toast guarded by newCode != -1 && mContext instanceof MoreActivity. This only works if -1 can never pass the version comparison, which holds as long as getVersionCode() is never below -1, as app version codes normally are. A failed check then produces nothing at all, and checks from other contexts stay silent as before.

In the download runnable, mDownloadDialog.dismiss() still runs first. A null file now just returns with no toast and no install intent. Tests should pin down four things. An unreachable backend shows neither toast nor dialog from More. An older server version shows "已经是最新版本". A newer one shows the notice dialog. A failed download closes the progress dialog silently.